The merchant info edit screen and the auth fragments check review status with bare numbers such as 1, 2 and 3. BaseAuthInfo already defines named review states, so these literals repeat their meaning and can drift from them unnoticed. The checks should use the named states everywhere, so the lock and cancel rules are readable and stay tied to one definition, with no change in behaviour.

In BOMerchantInfoEditActivity, company fields are locked through lockCompanyFields when companyAuth.status is 3 or 2, and otherwise the picture adapter is refreshed. Personal fields are locked through lockPersonalFields when personalAuth.status is 3 or 2. BaseAuthInfo declares STATUS_FAILED as 1 and STATUS_VERIFYING as 2, and its doc comment says STATUS_APPROVED has the same value as the 3 that isAuthApproved compares against. I will compare against BaseAuthInfo.STATUS_APPROVED and STATUS_VERIFYING, which needs a new import. I prefer this to adding an isLocked helper on BaseAuthInfo because the same pair of checks appears in several classes. A plain swap keeps every call site obviously equivalent to the old code.

The same swap goes into AuthTrueNameFragment, BaseAuthFragment and AuthInfoFragment, including the status-1 cancel checks, which become STATUS_FAILED. In BaseAuthInfo, isAuthApproved also moves to STATUS_APPROVED, and I drop the doc comment's note about the literal 3. Because the values are the same, behaviour should not change. A test should confirm that statuses 2 and 3 lock both company and personal fields, and that status 1 and other values leave them editable.